On the add-weight screen, picking a date with the date picker saves the wrong day for users west of UTC. Someone in New York who picks or types 5 June 2024 gets a record dated 4 June. The picker reports its selection as a UTC midnight, and the screen reads that instant in local time, so the day slips back. The day the user picks should be the day stored on the record in every time zone. The time of day already on the record should stay as it is. A test should guard this.

The date-selection callback, case 10 in ActionRunner's invoke, treats the selected Long as a local instant: it calls setTimeInMillis on a default-zone Calendar. It then copies the hour and other time fields from the currently stored date onto that Calendar. MaterialDatePicker returns a UTC-midnight epoch value. In a zone behind UTC, such as America/New_York, that instant falls on the previous evening in local time. The year, month and day come out one day early, and grafting on the stored time does not recover the lost day. Zones at or east of UTC happen to work, which is probably why this went unnoticed.

The fix is to read the selection's year, month and day through a UTC Calendar. I then clear a default-zone Calendar and set those three fields on it before the stored hour and later fields are applied. I considered adding the zone offset to the millis instead. I reject that because offsets change with DST and the rule for a given day is easy to get wrong, while moving calendar fields across is exact. Calling clear() first matters: otherwise the fresh Calendar would keep the current minutes, seconds and milliseconds for any field that is not later overwritten. The rest of the callback, copying the stored time and writing back to state, stays the same.

The test in AddWeightScreenTest has to run in a western zone, so I set the default TimeZone to America/New_York and restore it in a finally block. That way other tests are not affected. The test opens the screen and clicks dateBtn to show the "Date Picker" fragment. It switches the picker to text input with the header toggle, types 06/05/2024 and confirms. Typing a fixed date keeps the result independent of today's date. The assertion checks year, month and day of viewModel.record.state.value.dateTime, read with a local Calendar, against 2024, JUNE, 5.